The owl game screen code is hard to read because several names say nothing about what they hold or do. The two small abstract helper classes read like throwaway labels: one is the timer task behind the owl's fly animation, the other is the listener that runs when the animation ends. The local list that collects the spoken clips has a typo-like name. Related names in the other game screens have the same problem. I want these renamed to describe their roles, so the code is easier to follow and safer to change. Game behaviour must stay exactly the same.

Right now the owl layout schedules a timer task for each owl. It is an anonymous subclass of an abstract carrier called `myTimetask`, which holds the `AnimatorSet`, the `GifView` and the parent layout as fields. When it runs, it cancels `flyTimer` and does its view work through `runOnUiThread`. The comment warns that this only works when the context is a `MainActivity`. The same animator set gets an anonymous subclass of `MyseconRunnable`, which carries the `GifView` and a position. Its `onAnimationEnd` uses a `Random`. Neither name tells a reader that one starts the flight and the other handles the moment the owl has landed.

In the spoken-prompt timer task, the list of `AudioFileData` is called `myOBject`. The list is built like this. If `NumberSelectionClass.firstInput` equals 1, it gets "14c". Otherwise it gets "14a" and then the count plus 30. Next comes "14d" or "14b", depending on the same test. Then the second input plus 30 with a 1000 ms delay, then "15b" or "15", depending on whether `secondInput` is 1. Last comes "13" with 1000 ms. The list goes to `BaseActivity.playAudio`. Since the list is nothing but audio clip data, I'll call it `audioFileData`. The same rename is happening in the other game screen's runnable, so the two will match.

I'll rename the carriers to `FlyTimerTask` and `LandingListener`, including their constructors, and keep everything else the same. The code does hint at a bigger cleanup: these carriers exist only to hand values to anonymous subclasses, and effectively final locals or lambdas could do that job. I'm not doing that here. It would change how `gf`, `set`, `pos` and `myparentlayout` are captured. It would also mix behavioural risk into what should be a pure readability change. The field names inside the carriers and the other carrier class between them keep their names for now.

Edge cases are few, but they are real. Both classes are non-static inner abstract classes, so anything that subclasses them by name has to be updated. I still need to look through the project for other references, and for string-based lookups, before I trust the compiler alone. The rename must not change the `schedule` delay, the `flyTimer.cancel()` call or the listener registration order. In the audio block, every `add` call has to go to the renamed list, with clip names and delays unchanged. The same applies to the variable passed to `playAudio`.

Other screens get matching renames. In the car screen, `randomTree1` becomes `vehicleCount`, because it is the count passed to `CarGameView` and `setInputdata`. In the main activity, the `NumberSelectionClass` field `dd` becomes `numberSelection`. In the apple table, `platsCenterpoints` becomes `plateBounds`, because it holds each plate's bounding box, not a centre point. All of these need every use updated in the same pass, including the comments that mention them.

Testing should show that nothing observable changes. The project has to compile with no leftover references. A unit test around the audio sequence would help most. With first input 1 and second input 1, it should produce "14c", "14d", "31", "15b", "13", with the 1000 ms delays on "31" and "13". With larger inputs it should produce "14a", the count plus 30, "14b", and so on. A quick manual run of the owl screen should still show the owls flying and landing as before.